The calendar's month grid puts each date one cell too far along. Day 1 does not sit right after the leading blanks for the weekday the month starts on. Dates therefore fall under the wrong weekday, and the "has notes" dot appears one cell off from the day it belongs to. The calendar test currently expects this shifted layout, so it does not catch the problem.

Each month should show day 1 immediately after those blanks, then every day up to the month's last day in order. Today's dot and taps on a date should land on the correct cell.

The calendar test works out `lead` as the weekday of the 1st minus one, which is the number of blank cells before day 1. It then expects today's dot at position `lead + today's day of month`. Later it clicks the first day of the next month at `DAY_OF_WEEK - 1 + 1`. Both expectations carry an extra +1, so the test agrees with a grid that places day N at index `lead + N` rather than `lead + N - 1`. That is an off-by-one in how the grid maps positions to days. It is probably in the adapter's position-to-date arithmetic, and I still need to find exactly where, then fix it alongside the test.

Changing the layout without changing the test would just break the test, so the expectations have to move to the correct positions: the dot at `lead + day - 1`, and the first cell at `DAY_OF_WEEK - 1`. Moving indices alone could still let a grid that both starts and ends in the wrong place slip through. To guard against that, I also read every cell's `tvDay` text, keep the ones that parse as numbers, and require exactly 1 through `getActualMaximum(DAY_OF_MONTH)` in order. This pins the start, the end and any gaps, including 28-, 29-, 30- and 31-day months.

Edge cases are a month starting on the first weekday, where `lead` is 0 and day 1 must be at index 0, and the month's last day, which must not be dropped or duplicated. Clicking day 1 of the following month should show `tvNoNotes`, since no notes are seeded there. While editing, I look up `tvMonthYear` once and reuse it for both month-title checks after paging forward and then back two months.